In the treadmill settings dialog, typing a lone "." or "-" into the value field crashes the app, because that text is not a number. It should be handled like empty input: no crash, and OK stays disabled until a real value in range is entered.

Today enableOkButton turns any non-empty text into a float with Float.parseFloat, and uses 0 as a placeholder for empty input. Partial input a user can type on the way to a number, such as "." or "-", makes parseFloat throw a NumberFormatException. This runs from the TextWatcher on every keystroke, so the dialog probably crashes mid-typing. I want to catch that exception and set constraint to Float.NaN. The other fragments fall back to 0 for unparseable text, but here 0 is only a placeholder. The non-empty branch then does range checks on the value. NaN fails every float comparison, so both range checks reject it and OK stays disabled whatever the treadmill limits are. 0 might pass the check for some radio choice.

The same parse pattern sits in the step, other-step and treadmill equipment fragments. Those get their own fallback to 0 there. A test should set "." in the value field and assert that button_positive is disabled. Then it should set a real value and check that the existing behaviour is unchanged.